The `ItemsView` callbacks use placeholder names such as `showItemA`, `showItemC`, `showItemE`, `showItemF`, `showItemsAt`, `refreshItems`, `getListTitle` and `getListSubtitle`. These say nothing about the split-pay event each one handles. `showItemA` and `showItemE` take the same response type and differ only by name, so they are easy to mix up. Implementers across the split-pay and notification screens need names that state each callback's purpose.

`ItemsView` extends `BaseView` and declares several callbacks whose names do not say what they mean. The methods that are actually implemented, such as `showItemC` in the step 4 screen reading the split-pay response status, `showItemA` and `showItemF` in the friend status screen, and `showItemE` in the notification screen, show what each one really does. `showItemC` handles initiating a split-pay, `showItemA` a cancellation, `showItemE` fetching request detail, `showItemF` a friend's detail, and `showItemsAt` removing a record. `refreshItems` stops a refresh, and the two String getters supply page bounds. The interface's own comment already warns that `showItemE` and `showItemA` share `SplitPayRequestDetailResponse`, which is why the names matter. I'm renaming them to `onSplitPayInitiated`, `onSplitPayCancelled`, `onSplitPayDetail`, `onFriendSplitPayDetail`, `onSplitPayRecordRemoved`, `stopRefreshing`, `getPageStart` and `getPageEnd`. That brings them in line with the existing `onSplitPayLimits` and `onSplitPayList`. It also gives the parameter `i` the name `position`.

This is a pure rename, and no parameter or return types change. Keeping the refresh method separate from `BaseView.refreshData` is still intended, so the comment follows the new name. In this detail activity every renamed method stays an empty stub or returns null. Every implementer and every presenter call site has to move at the same time, or the build breaks. I still need to search the whole project, including any remaining implementers and presenters. Compiling is the main check, plus a quick run through the cancel, initiate and detail flows.